Deleting a purchase invoice has no test around it. Only the earlier deletion case is checked. A purchase delete has to do two things. While a later invoice depends on the purchased stock, it must refuse and leave the invoice in place. Once nothing later depends on it, it must take the bought quantity back out of stock and undo that purchase's effect on the product's average cost. If either behaviour slips, stock or cost quietly goes wrong, so I want both pinned down with concrete numbers for the pen example.

The existing test in this class deletes an invoice from InvoiceDetailActivity. It then checks that the invoice's transactions are gone and that product 1's stock is back to 10. That covers one direction of the stock correction. A purchase runs the other way: deleting it must lower stock, and it must also unwind the weighted average cost the purchase folded in. Nothing exercises that path. I also want the rule that a delete is refused when something was recorded after the invoice, and that rule is currently untested for purchases.

I'll build the scenario on top of InvoiceTestDb.seed so the base data matches the other test. Product 1 is set to stock 12, averageCost 550 and purchasePrice 800. That represents the state after buying 2 pens at 800 on top of 10 pens. Purchase invoice 2 goes in directly with one item of quantity 2 at 800 (total 1600). It gets an INVOICE-stage cashPayment on bank account 1 and an outgoing transaction with relatedType 'invoice' and relatedId 2. Direct SQL through TestSupport.exec keeps the setup independent of the purchase-entry UI. That flow isn't what's under test here. Then I add sale invoice 3, dated later (2000 against 1000), which sells one pen with cogs 550.

The activity opens with invoice_id 2 and invoice_type "purchase". I wait until activity.invoice is loaded, click menu item 0 (the delete action, as the existing test probably uses), and confirm with btnDialogPositive. The first expectation is the refusal dialog with the text "بعد از این فاکتور، فاکتوری ثبت شده است.". I also assert that invoice 2 still exists. A refusal that still deletes would be worse than no refusal at all.

Next I dismiss the refusal, remove sale 3's items and row straight from the database, and run the delete again. I wait for invoice 2 to disappear rather than asserting immediately, since the delete probably runs off the main thread. After that I check three things. The invoice items for invoice 2 are gone. The linked transactions (relatedType 'invoice', relatedId 2) are gone. Stock is back to 10.

The average cost check is the one most likely to catch a subtle bug. Undoing the purchase means removing its value from the pool: (12 × 550 − 2 × 800) / 10 = 500. A naive implementation might leave the average at 550 or restore some other value. I'll assert 500 with a small tolerance because averageCost is probably stored as a real. I'll put the arithmetic in a comment so the expected figure can be traced.

Some edges are deliberately left out of this test. One is a purchase whose removal would drive stock negative. Another is a later invoice for a different product. Whether the refusal is limited to invoices touching the same product still needs a look in the delete code. Here the later sale does share product 1, so the test only pins the refusal for that case. I'm also not asserting that the invoice_payments rows are removed, because I'd first need to confirm how the delete treats them. If the production code doesn't meet these expectations, that code will need fixing. Only the test is planned for now.